The login screen tests cover plain password login, but nothing checks what happens when the account server adds an extra step. Two such steps matter here: the server can ask for an image captcha before it lets a login through, or it can require the player to confirm their bound phone by SMS code. If either screen broke, players would be stuck at login with no test to catch it. I want both paths covered. A wrong captcha should show "验证码错误" and keep the dialog open. The right captcha should retry the login. The SMS path should send a code, accept it, log the player in and clear the server's demand.

Today every login test in this class fills in the username and password, ticks the agreement box and waits for the "login <uid>" line. The fake account server always accepts at that point. So the captcha dialog and the phone verification page are never reached, and nothing guards the retry logic behind them. To reach them, the fake server needs a way to demand each step. For the captcha, a switch makes it answer a login with a captcha challenge and keeps the codes it drew where a test can read them. For the phone check, a per-account mark makes login require SMS, and the codes it sends are kept by phone number. I still need to confirm the server side supports all of this.

For the captcha I deliberately answer wrong first. The comment states codes run from 1000 to 9999, so "0000" can never match. I wait for the notice text in toast_tv, expect exactly "验证码错误", and check that the dialog is still showing and nothing was said to the game. Only then do I read the server's current code and submit it. After a wrong answer the server draws a new code, so I read it fresh instead of caching the first one. The login must then complete and the dialog must close. The switch is turned off in a finally block so a failure cannot leak captchas into later tests.

The phone test marks player1's account as needing a check. It relies on f_ having bound 13900139000 and on an earlier test having set the password to "newpass88", so it depends on the alphabetical test order. I wait for the verify-phone view to appear, assert no message went to the game yet, tap "get code", and wait until the server holds a code for that number. Then I submit that code, expect the login line, and assert the server dropped the phoneCheck mark.

Both tests poll rather than sleep a fixed time, up to 250 rounds of 20 ms, because the requests run off the main thread.